SetFocusActivity's three dialogs (time picker, date picker, and unfollow confirmation) each use a separate cancel-button listener class. Each one is only meant to close its dialog and change nothing. Having three near-identical classes for the same behaviour is duplication that can drift apart. The cancel buttons should share one implementation that only dismisses the dialog, with visible behaviour unchanged.

Right now the time dialog's cancel button gets a CancelTimeDialogListener, the date dialog's gets a CancelDateDialogListener, and the unfollow dialog's gets a CancelUnfollowListener. Each is built from the activity and mDialog. For a cancel button, the expected behaviour is to dismiss the dialog and leave everything else alone. I still need to read each class before removing it, in case one of them quietly resets a field or a TextView on the activity. Anything like that would have to move somewhere else, not disappear. Passing the activity to all three suggests they may touch it, so this check matters.

My plan is one package-private DialogCancelListener in com.selnotix.cwealth.ui. It takes only the Dialog and calls dismiss() in onClick. Dropping the activity parameter makes it clear the listener has no side effects. I'm not adding an abstract base class, because the confirm listeners really do differ and should stay separate. After the switch, the old cancel classes can be deleted if nothing else references them, so I'll search for other uses first. A test should open each of the three dialogs, press cancel, and confirm the dialog closes. It should also confirm the chosen time, date, and follow state are unchanged afterwards.